In the question-enter click handler, the two branches build the same kind of WebViewActivity route string but keep it in differently named locals. One is `formatRouter` and the other is the capitalised `FormatTask`, which breaks Java naming style. Both should use one consistent, conventional name so the branches read alike and are easier to maintain. Behaviour must stay exactly the same.

The handler checks `content.businessType`. When it is 2, it formats a patient-signs route with `businessId` as `formId`. Any other value gives a survey-view route, where `flag` is the chat id joined directly to `businessId`. Each branch then passes its string to WebViewActivity under the "router" extra. The only trouble is naming. The local called `formatRouter` describes how the value is made, not what it is, and `FormatTask` starts with an upper-case letter, so it looks like a type. It is also called a task, which it is not. Since each value is only ever used as the "router" extra, I am naming both locals `router`, to match the extra key.

The two locals are declared in separate if/else blocks, so they do not clash. I am leaving the format strings, the extra key and the log line unchanged, and I am not merging the duplicated intent code. That would be a structural change and is outside a rename. The related handler that renames `msg` to `teletextOrderInfo` follows the same clean-up. No test needs to change, but the built route strings for both branches should still match exactly.